The VIP product item binding does not line up with the VIP view model. Its change handlers and casts use an unclear type, `s`, from `androidx.lifecycle` in place of the live data the view model actually holds. It also imports `BindingCommand` from the `mvvm` package, while the view model uses the one under `mvvmhabit`. As a result the binding cannot be built against the current view model. The VIP item needs to compile and rebind when its product, title, selected state, subtitle or description changes, so the purchase screen shows correct, current choices.

At present the binding imports `androidx.lifecycle.s` and uses it as the generic type for each observed field. That covers the five handlers `onChangeVipProduct`, `onChangeVipTitle`, `onChangeVipSelected`, `onChangeVipSubtitle` and `onChangeVipDescription`, and the five casts in `onFieldChange`. `onFieldChange` sends local field ids 0 to 4 to product, title, selected, subtitle and description. Each handler sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. It does this only when `fieldId == 0` and returns false otherwise. The logic is fine. What breaks is the types. The name `s` is unclear and does not match what the VIP view model declares. The `BindingCommand` import also points at `com.zalratec.vmnovel.mvvm.binding.command`, while the view model uses `mvvmhabit.binding.command.BindingCommand`.

The fix is to name the real type, `MutableLiveData`, everywhere `s` appears, and to move the `BindingCommand` import to the `mvvmhabit` package. I could widen the handlers to `LiveData`, which this file already imports. That would accept any live data. But the view model declares its fields as `MutableLiveData`, and the sibling bindings I am fixing alongside use `MutableLiveData` too. Matching the declared type keeps the casts honest and keeps all the VIP bindings alike. The `LiveData` import can stay as it is.

The edge cases are the same as before, and I want to keep them that way. The casts in `onFieldChange` are unchecked, so each local field id must keep pairing with the same kind of value: product with `ProductBean`, selected with `Boolean`, and the three text fields with `String`. I must not reorder them. The handlers should still return false for any `fieldId` other than 0 and should set the same bits they set now. Otherwise `executeBindings` masks built on those bits would quietly stop updating. Any local field id outside 0 to 4 still falls through to false.

Other places need the same edits. `ProductItemBinding` and `VipProductItemBinding2` use `androidx.lifecycle.s` in their handlers, casts and local variables, and they import `BindingCommand` from the old package too, so they change alongside this one. The `BindingUtilsK` import here stays at `mvvm.binding.adapter`. The one in `ProductItemBinding` points at `mvvm.binding.viewadapter`, so I still need to check which of those really exists. Any remaining references to the old command package elsewhere in the project probably need the same move.

A test should first confirm the binding compiles against the VIP view model. Then it should check that posting a new value to each of the five live data fields marks the matching dirty bit and causes a rebind. It should also check that `onFieldChange` returns false for a nonzero `fieldId` and for an unknown local field id. Finally, it should confirm that a click on the item still runs the `mvvmhabit` `BindingCommand` held by the item view model.